The object properties panel still uses generic default widget names: the help label is `lblNewLabel` and the "Im Graph anzeigen" checkbox is `chckbxNewCheckBox`. These names say nothing about what the widgets do. The checkbox is a public field, so the poor name also leaks to every caller, including the UI tests, which look these widgets up by name. Give both widgets names that describe their purpose, as part of a wider naming cleanup of the settings dialogs. Behaviour, layout and texts must not change, and the existing UI tests must keep passing under the new names.

The panel holds two fields that still carry placeholder names. `lblNewLabel` is the blue "Hilfe" label in cell 3 4. When the mouse enters it, the panel builds a popup holding `tooltip`, places it at the label's horizontal middle just below its bottom edge, and keeps the latest popup in `tooltipContainer` so mouse exit can hide it. `chckbxNewCheckBox` is the public "Im Graph anzeigen" checkbox. Its ItemListener calls `setInGraph()`, which passes `isSelected()` to `focusedObject.SetInGraph` when an object is focused. `update()` also syncs the checkbox from `GetInGraph()`. The code itself is fine. The problem is only that a reader cannot tell from the names what these widgets are.

I am renaming them to `lblHilfe` and `chckbxInGraph`. Those names match the visible texts and the nearby `lblInGraph` label, and they fit the German naming already used in the file. This is a pure rename. The font, colour, alignment, layout constraints, popup positioning, listener wiring and the null check on `focusedObject` all stay exactly as they are. I am not touching the mouse-entry behaviour either. It still creates a fresh popup on every entry and keeps only the last one for hiding, as its own comment says.

One alternative would be to make the checkbox private and add an accessor, since a public mutable Swing field is awkward. That would widen the change and force every caller to change how it reaches the widget, not just which name it uses. Keeping the field public with a better name keeps this a naming cleanup. Encapsulation can be a separate step. Leaving the old names alone and adding comments would not help anyone who reaches the field from outside or looks it up by string.

The risky part is what the compiler cannot see. The UI test in `SimulationFrameTest` fetches fields reflectively by string: it gets the help label as "lblNewLabel" and then reads "tooltip". A rename there fails only at run time, so those strings must move to "lblHilfe" in the same step. The same goes for "lblZeitschritte_1" in the simulation tab, which I am renaming in the sibling panel. The test also touches `objekt.chckbxNewCheckBox` directly, and that one the compiler will catch. I still need to search the whole project for both old identifiers, as field references and as string literals, since other code may reach the public checkbox.

The same cleanup applies to the other settings dialogs. In `SimulationEigenschaftenPanel`, `lblZeitschritte_1` becomes `lblZeitschritteWert`, and the `lblNewLabel`/`lblNewLabel_1` locals and the misspelled ones get real names. While I am there I drop a stray double semicolon after `SetIterationen`. The `Hilfe` dialog's labels and links get descriptive names too, and its version text is taken from `SimulationSettings.VERSION_PUNKT` instead of a literal. Only the field renames and the version text reach beyond their own code; the local renames affect nothing outside their methods.

The tests should pin down that the renamed widgets are still reachable and still behave the same. Looking up "lblHilfe" and sending MOUSE_ENTERED must make `tooltip` show. Deselecting `chckbxInGraph` must leave `GetInGraph()` false on the focused object. Looking up "lblZeitschritteWert" must still find the Δt display while the start, end and iteration fields clamp their values. If all of that passes unchanged apart from the names, the rename has kept the behaviour intact.